Items placed in the hopper filter screen are lost. When a player presses the clear button, whatever sits in the five filter slots is wiped and never comes back. When the screen closes, the slots are read into the filter and the stacks disappear, so putting down a full stack to set a filter costs the whole stack. A player should get every item back from a cleared slot. On close, they should get back everything beyond the one item each slot keeps as its filter template. Right now, setting a filter eats real items.

Right now the clear-button branch of the click handler cancels the event. It then loops over FILTER_SLOTS, nulls each entry in hopperData, and nulls the screen slot, without checking what was there. onInventoryClose runs the read-back over the same slots and already tests each stack for null or air, but that check does nothing. Whatever the player put in those slots is deleted either way. The screen holds real items, not ghost copies, so those are the player's own items being destroyed.

For clear, I read each screen slot before nulling it and hand any non-air stack to player.getInventory().addItem. The data entry is just a copy and does not need returning. On close, the stored filter only needs one item as its template. The fix I'm going with is to give back the rest: if the amount is above 1, lower it by one and add the rest to the player's inventory. Cutting the screen stack by one is what gets handed back. I still need to check that the read-back copies the stack before I change its amount. Otherwise the stored filter item could end up the same object as the stack I shrink and hand over. A single-item slot gives nothing back, which is why a one-dirt filter returns no dirt. addItem can fail when the inventory is full, and I'm not handling the leftover here.

The test should pin these down. Clearing a slot that holds 16 stone puts 16 stone in the player's inventory and leaves the data empty. Closing with 5 cobblestone in a slot stores exactly one cobblestone and returns 4. A one-dirt template returns no dirt.